Several audio activities pass bare numbers to Android framework calls. They use 0 for the preferences mode when opening the activity's own preferences and the shared "AudioActivity" preferences file. They use -1 when setting a ViewStub's inflated id, and in some places 1 for bindService flags. A reader has to know or look up what each number means. Comments have had to be added just to explain them. The calls should state their meaning directly, with no change in behaviour.

In this activity there are four numeric arguments. getPreferences(0) appears in two places: the restore step that reads "listIndex" and scrolls the layoutManager, and the save step that writes the first completely visible position, using 0 when it is -1. getPrefs calls getSharedPreferences with the "com.mivorio.dev710560.app830307.AudioActivity" name and 0. When the music controls are set up, the ViewStub is called with setInflatedId(-1). The number 0 is Context.MODE_PRIVATE and -1 is View.NO_ID, so swapping in the named constants changes nothing at runtime. It only makes the intent readable.

I'm using the framework constants rather than adding local ones or a shared helper. The constants already exist, every reader knows them, and a helper would spread the same fact across more code. The comment above the stub names setInflatedId(-1), so it needs to change along with the call, or it will describe code that no longer exists. The sibling activities get the same treatment. That covers their getPreferences and getPrefs calls, their setInflatedId calls, and bindService with 1, which becomes Context.BIND_AUTO_CREATE. Comments that only spelled out what a number meant can then be trimmed. Context and View probably need imports here, so I still need to check the import list.

Nothing behavioural changes, so no new test logic is needed. A check should still confirm two things. The scroll position saved through getPreferences comes back after restart. The repeat and shuffle values read through getPrefs still read back from the same file. Together these show that the preferences files are unchanged.